On a transactional deployment, when a delivery adapter fails after the files are committed, the receiving leg fails and the adapters are rolled back. But the adapters' rollback step does not get a usable configuration. For the generic adapter, the rollback command named in its parameter file never runs, even though the leg is reported as failed. Each adapter's rollback should see its parameter file, with the deployment's parameters substituted, just as its deploy step does. That way the configured rollback actions really undo the adapter's work, and a failed leg can clean up after itself.

Today the receiver builds each delivery adapter in one pass over the ordered adapter set. It instantiates the class, calls createManifest, and then works out the configuration. When the adapter's parameter is an .xml name, it resolves a bare name under the OD home's conf directory (plus CONFSUBDIR when set) in adapters/delivery. It then runs TSubstituteParams.substituteParams over that file with the KEYVALUES dictionary and passes the resulting InputSource to setDeployAttributes, together with the deploy name, suffix, source host, log directory and so on. Later, if the transaction has to be undone and fAdapters is non-null with fDoTransaction set, the rollback path just walks fAdapters and calls rollback() on each.

The trouble is that an InputSource is a one-shot stream. The adapter reads its configuration during deploy(), so by the time rollback() runs, the stream it was handed has already been consumed. Whatever the parameter file says about rollback, such as the generic adapter's rollback cmd, probably never reaches the adapter. Every adapter is still told to roll back, but it has nothing to roll back with.

The fix is to hand each adapter a freshly substituted configuration right before rollback, built the same way as before deploy. To do that without duplicating the resolution logic, I'll pull the whole attribute-setting block into a private setAdapterAttributes(adapter, TODAdapter) and call it from both places. It has to re-read the file on every call rather than cache an InputSource, since caching would bring back the same consumed-stream problem. I could cache the substituted text and wrap it in a new reader each time, but re-running the substitution is simpler and cheap. The rollback path only has the adapter instances, so it also needs each adapter's TODAdapter definition. I'll keep a parallel Vector, fAdapterDefs, filled in the same loop iteration as fAdapters, so index i always pairs an adapter with its definition. Nothing can throw between the two addElement calls, so the vectors stay the same length even when setup stops partway. Both are created together, so the fAdapters null check also covers the other.

The helper derives the parameter from absent(a.getProperties()) itself. The loop's own param, which feeds createManifest, is probably computed the same way, and that needs a look to be sure the two agree. The helper rebuilds the KEYVALUES dictionary on each call. That has a side benefit: before, one dictionary was shared across all adapters and __iwod.parameterNS was put into it per adapter. An adapter with no namespace could therefore inherit the previous adapter's. Now each call starts clean. Substitution failures still quietly fall back to a null configuration, as before.

Calling setDeployAttributes a second time assumes the adapters tolerate being reconfigured, for example reopening their logging on the same leg log file. I should check the base adapter class for anything that is only safe to set once.

The test should drive a real deployment rather than poke the adapter directly. That means a transactional deployment to a local engine, where the generic adapter's deploy command fails (an ls of a missing path) and its rollback command touches a marker file. It should pin down that the receiving leg's log shows the task failing, and that the marker exists afterwards, which proves rollback saw the configuration. A companion case should confirm that a bare parameter file name is found under conf/adapters/delivery and that the deploy command runs after the commit.